Tapping Retry on the introductory offer survey's network-error screen, or on its service-unavailable screen, should send the user back so the survey asks the server again. Today the retry answer cannot be stored in the survey's saved state, so Retry does not work. Retry should work on both screens.

Today onRetryClicked calls the presenter and then sets INTRODUCTORY_OFFER_NETWORK_ERROR_SCREEN_RETRY_RESULT_KEY to Unit in the previous back stack entry's savedStateHandle, then pops the back stack. SavedStateHandle accepts only values a Bundle can hold, and Kotlin's Unit is not one of them, so the set probably throws before popBackStack runs. The service-unavailable screen's showRetrying does the same with its own key and has the same fault.

I still want the answer to be "nothing", not a made-up marker value. Using a Boolean or a marker object would mean changing how the survey reads the answer. So I keep the value typed as Unit and store null, which the saved state accepts. The survey therefore has to treat the key being set as the signal and must not expect a non-null value. I still need to check how it reads the key, and whether a second Retry that sets null again still reaches it. The class comments on both screens should say the answer is null and why. A test should drive the survey to the service-unavailable screen, press Retry, and check that the survey asks the server again.